Height-regulating mobs look up the ground surface in the wrong column whenever they stand at negative X or Z. They then misjudge how high they are floating and sometimes pull down when they shouldn't, or fail to pull down when they should. The check should use the block column the mob is actually in.

RegulateHeightProcedure compares entity.getY() against world.getHeight(MOTION_BLOCKING_NO_LEAVES, …) plus 16. It builds the column coordinates with a plain (int) cast of getX() and getZ(). Java's cast truncates toward zero, so a mob at x = -0.5 is treated as being in column 0 instead of -1. The same happens on the Z axis. Near cliffs or tall terrain, the neighbouring column's height can be very different. That triggers, or suppresses, the moveTo to y - 6 at speed 1.2.

Taking Math.floor before the int cast gives the real block column on both sides of zero. Positive coordinates behave exactly as before. The same truncation appears in the sibling procedures: OriathMTick, LowRegulateHeight, and the one that takes original_y. LowRegulateHeight does the lookup twice, once for the check and once for its +3 target, so both calls need the floor. I'll fix all of them together. A test should place a mob at a fractional negative X or Z next to a height step and assert that it reads the correct column.